The category bottom sheet's loading indicator works only because the activity flips a toggle every time the presenter calls showLoader. Any unpaired or repeated call leaves the spinner stuck or inverted. Completion or failure of a fetch or post should reliably hide the loader.

Right now CategoryPresenterImpl calls mvpView.showLoader() in every completion path: the fetch success and error handlers and the post success and error handlers. Only the toggle in CategoryActivity turns that second call into a hide. The activity flips its `loading` flag on each call. Its comment says odd calls show and even calls hide. So correctness depends on every request producing exactly one start call and one finish call, and on nothing else touching the flag. One missed or extra call inverts the state for the rest of the activity's life.

I'd rather make intent explicit than harden the toggle. CategoryView gets a hideLoader(), and the activity's showLoader and hideLoader delegate straight to the bottom sheet. Then the four completion handlers here call hideLoader. The start-of-request showLoader calls elsewhere in the presenter probably stay as they are, but I should confirm that. A test should check that each of the four handlers calls hideLoader on the view and never calls showLoader.